Bundle and OS version checks compare versions as plain strings. As a result "1.10" counts as older than "1.9" and "10" as older than "9", so dependencies resolve against the wrong bundles or native code. These checks should use the same part-by-part numeric ordering that package specification versions already use.

PackageDeclaration.compareTo already orders specification versions correctly. It splits them with versionParts and compares part by part, treating a missing part as 0, so 1.10 comes after 1.9. Other version checks use String.compareTo instead. NativeDeclaration.compareTo does this on OS versions, and VersionedUnitDependency.resolveBy does it on Bundle-Version, so both get the lexicographic order wrong. I want to avoid writing a second comparator. Instead I'll lift the body of compareTo into a public static compareVersions(String, String), have compareTo delegate to it, and call it from the other two places. That keeps the ordering, including the missing-part-as-0 rule, defined in one place.

NativeDependency also needs attention. It resolves only when decl is strictly greater than the site's native code. It should instead accept a site version that is the same as decl's or later, which means testing compareTo <= 0. The doc comments on these classes should say this too. Tests should pin down three things: "10" comes after "9" for native declarations, VersionedUnitDependency "1.9" accepts a "1.10.0" bundle, and a 2.6 site satisfies 2.4 and 2.6 but not 3.0.